In the personal pass list, the fade-out on each card is unreliable. Every bound card restarts one shared animation, so when several cards bind together they interfere with each other and earlier cards lose their fade. Each card should fade out independently.

Right now the constructor loads `animationFadeOut` once, and `onBindViewHolder` calls `holder.cardOt.startAnimation(animationFadeOut)` on every bound card. One Animation object holds its own start time and state. So when it is restarted for one view while it still runs on another, the runs collide. Cards bound in the same pass share timing, and an earlier card's fade can be reset or cut short. The same pattern is in `OtAdapter` and `IncentiveAdapter`, and I am fixing those the same way.

The simplest fix is to load a fresh animation from `R.anim.fade_out` in each bind with `AnimationUtils.loadAnimation`. That gives every view its own instance. Another alternative is cloning the shared field, which is more fragile. I am leaving the field and updating its comment rather than removing it, because other code may still use it; that needs a look. The bind still runs inside the try, so it fades before any total lookup can throw. A test should confirm that two holders bound one after the other get distinct Animation objects.